Files and directories added to a project outside its source paths currently have nowhere to go: they are not part of the project after it is saved and reopened, and new files created there are not announced. Projects should keep such resources, so that they survive a save and reopen.

At startup, IdeImpl adds the Tools preferences menu item and then shows the "Loading addins" splash message before reading the addin list. Nothing registers a content set that would take arbitrary files added to a project. The project content can only hold what an already-registered content set provider claims, so a plain resource directory has no key to be added under. I am registering the new ResourcePaths provider with ProjectContent.registerContentSetProvider at this point, before the addins load. Doing it here, rather than leaving it to an addin, means the resources set exists for every project no matter which addins are present. Addins loaded afterwards still see it among the registered sets.

ContentSetHelper also needs to gain the logic that adds a URL under an existing root, or else makes the URL, or its parent directory, a new root. A test should register the provider and add a directory. It should check that a direct child file is a member and that a file in a subdirectory is not. It should save and reopen the project, confirm only that child file is found, and confirm that a newly created file in that directory produces a CHILD_ADDED message. I probably also need to look at whether registering the provider twice, in the test and at startup, is harmless.